The help screen's shared state lives on the hosting activity under names that say something else. The current help page sits in a field called frame count. The canvas width and height sit in fields called page index and page count. The counter that delays a button press is called slide count. Anyone reading the page stepping or the layout code is pointed the wrong way, for example into thinking the page number lives in "page index". I want these fields named for what they hold, with no change in how the help screen behaves.

This view draws one of fourteen help pages and handles three buttons. All of its state sits on the activity. The names in use confuse things. onDraw stores canvas.getHeight() in pageCount and canvas.getWidth() in pageIndex. layout() spins on postInvalidate while pageIndex is below 200, then divides pageIndex by 320 and pageCount by 480 to get touchX and touchY. The page being shown is frameCount, which the button handler moves between 0 and 13 and which two switch statements read: one fills titles, one picks the bitmap in onDraw. slideCount counts ticks, and once it passes 10 the pending press is applied and the counter goes back to zero.

Each of these names points at a different meaning. "pageIndex" and "pageCount" sound like the page number and the number of pages, but they hold canvas dimensions. The real page number is "frameCount", which sounds like an animation counter. A maintainer who wants to change the page limit would look in the wrong field. So I am renaming the fields for what they hold: currentPage for the page, canvasWidth and canvasHeight for the canvas size, and pressTicks for the press delay counter. The comments that mention the old names change too, including the class doc comment and the remarks in layout() and the titles switch, so the prose matches the code.

I considered adding small accessors on the view, or moving these values into the view itself. Both would change more than the naming problem requires. The activity holds the shared state and the run() thread reads it from there, so moving it would need its own look at threading. A plain rename keeps every read and write exactly where it is and in the same order. That order matters in onDraw: the height is written before the width, because layout() reads the height as soon as the width reaches 200. I keep that order as it is.

The rename has to be complete. The fields are declared on the activity, so that declaration changes too, and I still need to search the rest of the project for any other use of frameCount, pageIndex, pageCount or slideCount. I also need to check that none of the new names clashes with an existing field there. Some other names stay unclear: soundOn, effectsOn and musicOn serve as the left, right and middle pressed flags, and textIndexes holds button edges. I leave those for a separate change so this one stays purely mechanical and easy to review.

Behaviour must come out identical. The left button stops at page 0 and the right at page 13. Both steps happen after more than 10 ticks, and pressing left and right together still cancels out. A value outside 0 to 13 still leaves titles unchanged. Pages 0 and 1 still draw no image. Since every comparison keeps its constant and only the field name changes, these bounds carry over.

A test should pin down the layout scaling: a 640 by 960 canvas gives touchX and touchY of 2.0, and the button edges come out at 70, 156, 216, 426, 482, 566, 794 and 870. It should check that a right press on page 13 and a left press on page 0 leave the page where it is. It should check that nothing applies until the tick counter passes 10, and that the counter and all press flags reset together after that. Finally, a build of the whole project confirms that no reference to an old name is left.